In the IGTV viewer, long-pressing the guide's settings button does nothing. It should open the settings, or offer to create a channel, so viewers coming from the feed can reach IGTV settings straight from the guide.

Right now IGTVViewerFragment inflates the guide, builds the ChannelBrowserController with guideRoot, and selects the current user's channel. Nothing puts a long-click listener on R.id.settings_button, so a long press has no effect. The existing SettingsMenuListener in app.ui probably already handles choosing between opening settings and offering channel creation. I can reuse it by handing it the channelBrowserController rather than writing a new handler in the fragment. I register it right after the controller is built, because the listener needs that instance, and before selectChannel runs. I still need to check that settings_button always exists in guideRoot, since findViewById returning null would crash here.

For the test, I'll pull the feed-to-viewer setup in ChannelGuideTest out into a shared helper. The new test long-presses settings_button on the viewer's view. It then asserts that the next activity started for result is ModalActivity with EXTRA_FRAGMENT_NAME set to "igtv_settings".